When the account transactions request times out, the progress dialog closes and the no-network notice appears. The pull-to-refresh spinner keeps turning, though, so the screen looks like it is still loading. Separately, the account table can end up holding a reply that belongs to a different request, because any other request can overwrite the shared response text first. The timeout should stop the spinner. The saved account data should always be this request's own reply. The debug log should carry only the response body.

Right now the timeout check in Async_Account_Trx_Dtls runs when the task has not reached FINISHED. It dismisses Y_SystemInfo.progressDialog, cancels the task and calls no_network. It never touches Y_SystemInfo.mSwipeRefreshLayout. Since a cancelled AsyncTask skips onPostExecute, nothing else stops the spinner on that path. The fix is to call setRefreshing(false) next to the dialog dismissal in that branch. The sibling tasks get the same call in the same place. In the two GetServer tasks I drop the catch-block call, because the catch runs on the worker thread and the timeout branch now covers the cancelled case. I should still confirm that their success and failure paths stop the spinner somewhere.

The other problem is in onPostExecute. It inserts Y_SystemInfo.v_response_str, a static that any other task can write between doInBackground returning and onPostExecute running. It should insert its own result argument, which is the same string this task returned and which no other request can change. Keeping the global in step is harmless, so I still assign it. The log line appends the whole request object. I trim it to the body only. A test should run a timed-out fetch and check that the spinner stops. It should also run two overlapping requests and check that the account row holds this task's reply.